The EventSubscriber constructor wires up its event dispatcher with raw generic types and explicit casts on the success and failure handlers. This produces unchecked and raw-type compiler warnings and hides type mismatches. The constructor should be fully type-checked for VpnControlService while keeping the same behavior.

Right now the constructor declares `type` as a raw `EventDispatcher.TypeToken`, even though the anonymous subclass is created as `TypeToken<VpnControlService>`. It also declares `builder` as a raw `EventDispatcher.Builder`, even though the diamond on the right infers a type. Because the builder is raw, its `onSuccess` and `onFailure` fields lose their generic parameter. That is why `this::handleSuccess` and `this::handleFailure` need explicit `(Consumer<VpnControlService>)` casts just to compile. The raw types also mean the `new EventDispatcher<>(builder, null)` call is likely unchecked.

My fix is to give both local variables their proper parameterized types, `TypeToken<VpnControlService>` and `Builder<VpnControlService>`. The fields then carry the right functional type, so the method references target them directly and the casts can go. I'm not adding `@SuppressWarnings`, because that would only hide the problem. Runtime behavior should not change. A test should check that a dispatched success or failure still reaches `handleSuccess` or `handleFailure`. It is also worth confirming that the file now compiles without unchecked or rawtypes warnings.